AccountTabView reads its padding and margins through a bare integer resource ID, 2131165509, in three places, instead of a named dimension reference. That number is unreadable to anyone maintaining the view. It can also point at the wrong resource, or at nothing, once the resource table is regenerated. The view's spacing should resolve through the proper named dimension, so its layout stays correct across builds and the intent is clear. Similar screens have the same problem.

Right now the init block takes the horizontal padding from getDimensionPixelSize(2131165509). The tab-binding code takes verticalMargin from getDimensionPixelOffset(2131165509). The bottom margin passed to setMargins also comes from getDimensionPixelSize(2131165509). Generated resource IDs are not stable: they are reassigned whenever resources are added or removed. So a hard-coded literal can quietly resolve to some other dimension, or throw Resources.NotFoundException. The same literal appears elsewhere next to R.dimen.button_horizontal_padding, for example in RadioButtonGroup and LoyaltyCardContent. So that is the name I map it to, and I replace all three uses here with R.dimen.button_horizontal_padding.

I keep the calls as they are rather than merging them. The init block and setMargins use getDimensionPixelSize, which rounds, while verticalMargin uses getDimensionPixelOffset, which truncates. Merging them would change pixel values on some densities. This is meant to be a pure reference fix, so the split-margin logic stays untouched. That logic gives inner edges verticalMargin / 2, REWARDS gets half on both sides, and the top margin is kept from the existing params. Other literals in related files get the same treatment, such as 2131165536 and 2131165534 in BannerLayout and a style literal in LoyaltyCardContent. I still need to check whether further bare IDs remain elsewhere in the project.

A test should inflate AccountTabView and check three things. The start and end padding should equal button_horizontal_padding in pixel size. For each AccountTabType, the start, end and bottom margins should match the expected full or half values derived from that dimension. The top margin should be unchanged from what was set before.